LifecycleResumer is hard to read and maintain because it is written against opaque interfaces and helpers. It implements a lifecycle observer called e_2, its callback is a method named c, and it gets its coroutine scope from W_2.g. Nobody can tell at a glance that it fires on resume, unregisters itself, and launches a navigation step on the main thread. It should express this through the standard AndroidX lifecycle, AndroidX navigation and kotlinx.coroutines APIs, so that its intent is obvious and it stays in step with ResumeAction.

The class currently implements e_2 and overrides a method c(LifecycleOwner). In it, it calls source.getLifecycle().b(this), takes navigator.getCurrentEntry(), gets a scope q_2 from W_2.g(owner), and calls CoroutineLauncher.launch(scope, Dispatchers.main, 0, new ResumeAction(...), 2). It also reads AppCoroutines.context into a local that is never used. From how it behaves, this is a one-shot observer. On resume it removes itself, captures the current back-stack entry, and launches ResumeAction on the main dispatcher in the owner's lifecycle scope.

I'll implement DefaultLifecycleObserver and override onResume, with removeObserver as the unregister step. The entry comes from NavController.getCurrentBackStackEntry, and the scope from LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The old call passed 0 plus a trailing 2, which looks like a defaults-mask calling form. I'm inferring that 0 meant default start, so the JVM-style call spells out the start mode instead of relying on masks. The unused context local goes away. Removing the observer before launching stays as it is, so repeated resumes still don't navigate twice.

ResumeAction has to move too. It needs the real NavBackStackEntry type, a Function2 signature, and to compare entry.getDestination().getId() with the container id. The ConfigStore cleanup around it is unrelated to this class. A test should check three things. The observer fires exactly once on the first resume. Navigation happens only when the current destination id equals containerId. A null current entry does nothing.